The remote-control screens built on the shared base activity no longer line up with it. They call for the connected device's MAC, report state through the message callback, and expect a hook that connects the TV named in the starting intent, but the base offers none of that. Every screen must also implement the "Airkan ready" step even when it has nothing to do there. As a result, a screen opened for a specific TV does not connect to that TV, and the callback never hears whether a TV is connected. Power-on over WOL and the IR path also read device fields that have since changed. The base should support these screens again.

Today the base activity declares `onAirkanReady` abstract, so every subclass has to implement it. The base calls it either right away, when `airkanClient.isReady()`, or from a connect callback. After that it does nothing more with the starting intent. The subclasses (`MiboxBaseRCActivity` and `CheckConnectingMilinkActivity`) have moved on. They implement `MilinkActivity.MessageCallback`, call `getConnectedMac()`, `getSelectedDevice()` and `setDeviceSelected(...)`, and override a `connectByIntent()` that reads the "mac" extra. The base never calls that hook, so a screen launched for one TV stays on whatever was connected before, or on nothing.

I plan to make `onAirkanReady` an empty protected method. I will add an empty `connectByIntent` and call it right after `onAirkanReady` in both places, the already-ready case and the callback case. That way the intent-driven connection happens exactly when Airkan can take it, and never before. I prefer this over making subclasses call it from their own `onAirkanReady`. That would leave a second ordering rule for each screen to remember, and it is easy to forget in one of the two paths. `getConnectedMac` is a small helper. It returns the selected device's `mac`, or null when nothing is selected, because `connectByIntent` compares against it and a null there has to be tolerated.

The video event listener currently has empty `onVideoStarted`/`onVideoStopped` bodies. The listener interface now probably declares auth success and failure in their place. On both I want to tell the message callback the current state. I will post to `handler` so the callback always runs on the main thread. Inside the runnable I will re-check `messageCallback` for null, because the screen may clear it before the post runs. I will pass `getDeviceName()` when `isConnected()` is true and null otherwise. This lets a failure and a disconnect look the same to the UI.

The device fields have been renamed. The IR path should read `miVersion` instead of `version`. WOL should pass `usingMac` and `rid` where it passed `wolMac` and `wolExtra`. Beyond that, some screens need to stop the reconnect loop. They get a small inner `LinkHelper` whose `stop` resets `retryCount` and removes `reconnectTask` from `handler`, with a null check on the handler. `suspend` does the same for now. I am also adding static fields for a selected cloud-remote device and its status text. Some other screens probably set and read these, which still needs a look.

Tests should check these points:
- `connectByIntent` runs once after `onAirkanReady` in both the ready and not-yet-ready paths.
- Auth success and failure each deliver the device name or null to the callback on the main thread.
- A null callback is a no-op.
- `getConnectedMac` returns null with no selection.
- After `getLinkHelper().stop()` no pending reconnect fires.
- WOL receives the `usingMac`/`rid` values.